The wallpaper screen should show each wallpaper category as a tab over a swipeable pager, with one grid of wallpapers per category, and tabs and pages should follow each other. Today the pager adapter for these pages cannot be used with the support library's ViewPager, so the category pages never show.

WallpaperPagerAdapter extends a base class named android.support.v4.app.z, takes an android.support.v4.app.s, and overrides methods named a, b and c. Those names are unclear and do not match the support library's FragmentPagerAdapter, so the activity cannot hand it getSupportFragmentManager() and set it on the ViewPager. The bodies are right, though. a builds a WallpaperPageFragment for the category at index modulo the item count. b returns the number of titles, or 0 when there are none. c returns a title. So I keep the logic and only rebind it: extend FragmentPagerAdapter, take a FragmentManager, and name the overrides getItem, getCount and getPageTitle. I don't write a custom PagerAdapter, because FragmentPagerAdapter already manages the fragments.

WallpaperActivity builds the titles from the same items list, so the count and the titles line up. An empty items list still throws in getItem, as the existing comment says. TabNavigation also needs setTabs so the tabs exist. A test should find each page by FragmentPagerAdapter's "android:switcher:" + pager id + ":" + index tag, and check that the tab titles match the category names.